The RMA details screen colours the RMA status badge through a status-colour helper that is being renamed as part of a wider naming cleanup in the RMA module. This binding still calls the helper by its old name, so it falls out of step and stops compiling once the rename lands. The badge should look the same as before.

In the RMA details binding, the rebind path sets the RMA status text on boundView4. It then calls StatusColorHelper.setStatusBackground with that view, rmaStatus and null to pick the badge colour. The delivery status on boundView5 is coloured by a different helper, BindingAdapterUtils.setOrderStatusBackground. The RMA module is being renamed across several files, including list listeners, filter handler types and activity properties. StatusColorHelper's entry point is being renamed to applyStatusBackground in that work, so this call site has to move with it or the build breaks.

I'll change only the method name and keep the same three arguments. The rename probably doesn't change behaviour, but I still need to check that the helper's signature is unchanged. The boundView5 call stays as it is. I also need to search the project for any other callers of the old name. A test should check that a known rmaStatus still produces the same background on the status view as it did before.